The logic that spreads a field's value over several database columns, splitting on "_" and padding missing parts with null, exists in two places in the record class: when a field value is set and when an existing row ID is loaded. Keeping two hand-written copies invites drift. I want one shared path so both cases always split and store values the same way, with no change in behaviour.

When a field is set, the record splits the DB name on "," and the value on "_", with the limit set to the column count. It stores each part under its trimmed column name and puts null in any column that gets no part. A null value or a single column is stored whole. The record then marks itself changed, and if it is new and the colid is an ID colid, it rebuilds m_rowID. The row-ID loading loop repeats the split for every id that does not start with DBLDSEntry.NEWID, using IMBaseFieldManager.staticGetDbName. That copy has no null guard, but startsWith has already dereferenced the id, so a null can never reach the split there.

I will move the split-and-store step into one private helper that takes the DB name and the value. Both call sites will use it, and the flag and row-ID handling stay where they are. Since the ID path can never pass null, the helper's null guard changes nothing there, and behaviour is the same in both places. A test should cover a single column, a multi-column value with too few parts (trailing columns become null), a value with extra underscores (the remainder lands in the last column), and a null value on a multi-column field. It should also check that a loaded row ID fills the same columns as setting those fields one by one.